The mixin handlers that cancel view bobbing and the portal and nausea overlays carry names like "skip…WhenTurboMax". Their actual behaviour depends on the reduceViewBobbing and reducePortalOverlay settings, not on turbo max. Those names mislead anyone reading the code or the tests. The handlers should be named after the setting each one serves.

At HEAD, the handlers on method_1746 and method_61980 in InGameHudMixin cancel the portal and nausea overlays. They check only TurboBudget.reducePortalOverlay, yet they are called overdrive$skipPortalOverlayWhenTurboMax and overdrive$skipNauseaOverlayWhenTurboMax. The bobbing handler in GameRendererBobbingMixin checks TurboBudget.reduceBobbing but is named overdrive$skipBobbingWhenTurboMax. The names probably date from when these effects were tied to turbo max. Now they describe a condition the code no longer tests, and anyone debugging a user's config would be misled. I am renaming them to overdrive$reducePortalOverlay, overdrive$reduceNauseaOverlay and overdrive$reduceViewBobbing, which mirror the config fields. The bodies, injection targets and cancel logic stay exactly as they are.

The portal handler in GuiMixin takes a GuiGraphicsExtractor and needs the same rename so the hook names match across both mappings. HudAndOverlaysTest looks hooks up by these string names. It has to switch to the new names, or it will silently test for hooks that no longer exist. The test should still prove two things: the three hooks do not draw while the reduce settings are on, and they do draw after reduceViewBobbing and reducePortalOverlay are turned off and TurboBudget.refresh() runs. I should also search the rest of the project for any leftover string references to the old names.